CodelessViewWatcher refers to the SDK's central entry point by the unclear name Oooo000, so readers cannot tell that the app ID passed to the settings lookup comes from the Facebook SDK core. The entry point should have a meaningful name, used the same way in every file that calls it.

Right now CodelessViewWatcher imports com.facebook.Oooo000 and calls Oooo000.OooO0O0() to get the app ID. That value goes to o00Ooo.OooO0O0 to fetch FetchedAppSettings, and when OooO0o is set the code reads event bindings from OooO0oO. The class is the core SDK singleton, which also provides the application context, an executor and the app name elsewhere, so I am giving it the name FacebookSdk. I am renaming the class but not its members. Its member names stay as they are, because renaming members too would widen the change to every caller at once.

A class rename does not compile partway, so every import and fully qualified use has to switch together. That includes RestrictiveEventManager, SensitiveParamFilter, EventPredictionManager, DispatchRunnable12, ValueMapper and the o000OOo utilities. The build itself is the main test. A behaviour check should confirm that event bindings still load for the same app ID.